The comments in Screen still describe the layer that sits between the current screen and the tickables as a "wait dialog". That layer is now the chat input. The comments on setScreen, on the per-frame update and on drawing order should say "chat input" so readers are not misled about what is updated, hidden and drawn.

In Screen, three comments still call one layer a "wait dialog". The Javadoc on setScreen lists it among the things hidden when the screen changes. The comment in the run loop says it updates every frame. The drawing Javadoc places it between the current screen and the tickables in the back-to-front order. The code that does the hiding, updating and drawing probably already works with the chat input, which makes the old wording stale. I still need to check the full file and the related classes to confirm that chat input is the right term in all three places.

I am changing only the wording. The behaviour these comments describe stays the same: the layer order, the reset of translation and clip between layers, and the flag b that stops a second update in the same frame. A plain rename in each comment keeps them consistent with each other. Comments carry no behaviour, so no test is needed. I will also search other files for remaining "wait dialog" mentions.